The composite Bible modules screen, with its list of composite modules and the editor for their components, has fallen behind the shared dialog, button, combo box, book-set chip and reorder components. Those components now use different parameter names, so the screen no longer builds. Tapping delete on a composite module also removes it at once, with no chance to back out. Dragging component rows should follow each row's real height, as the commentaries-in-Bible-text list already does. The screen should build again against the current shared APIs. Delete should become a request the user can still decline, and reordering should feel consistent with the other lists.

Right now the list screen and the editor screen both call TaskDialogScaffold with onDismiss and bodyPadding. Their headers pass trailing buttons through actions. SquareIconButton takes isEnabled, and the reorder state is read as the property isReorderDragging. The shared pieces have moved on. The scaffold wants onDismissRequest and contentPadding, headers take headerActions, the button takes enabled, and isReorderDragging is now a function call. The commentaries screen is being moved onto the same names, so I am following what is now the common vocabulary rather than inventing anything.

The component dropdown and the book-set chip need the same kind of update. InterfaceComboBox now uses selectedText, options, optionLabel, onOptionSelected, selectedOption, selectedContent and optionSearchFields. menuScrollbar is no longer a parameter, so I drop it. I still need to check that the combo box shows a scrollbar on its own, because the menu is capped at CompositeBibleModuleDropdownMaxHeight. The chip's callbacks become onOpenSelector and onOpenIndividualBooks. Its null argument becomes currentBookNumber, which fits here because a composite component has no current book. In the editor fields, languagePlaceholder becomes languageDisplayName with an empty string, and abbreviationError becomes abbreviationSupportingText. The null-versus-text behaviour when the abbreviation is taken stays as it is. I have to keep the guard that a module that is already selected sends no event, since the new callback name could hide that logic.

Delete is the behaviour change. Today the row sends DeleteModule directly, so one tap destroys a composite module. I want the row to send RequestDeleteModule instead, so that the view model can ask for confirmation before anything is removed. The event, the confirmation state and the dialog that shows it probably live elsewhere and still need a look.

For reordering, the editor builds verticalReorderItem and verticalReorderDragHandle inline with an index-based move and a fixed itemSpacingPx. I am replacing that with the measured-height approach the commentaries list uses: one drag step is the row height plus the spaceSm gap. That way tall rows with a book-set chip don't make drop positions drift. Instead of keeping that logic inline, I move the per-row content into CompositeBibleModuleEditorItemContent. It takes the items, modules, prefs, book infos, reorder state, list state, spacing and onEvent. The minimum touch target serves as the fallback height until a row has been measured. The LazyColumn then uses items(count, key) keyed by row id and calls that content for each index. CompositeBibleComponentListItem becomes internal so the extracted content can use it, and the two old gesture imports go away.

Rows keyed by id must keep their measured height when they move. An empty component list must not break the count-based items call. Scrolling must stay off while a drag is in progress. The Add component button stays disabled when there are no physical modules, and the Add module button follows state.canAdd. I also need to confirm that MoveComponent now fits whatever the new handle reports. In the commentaries list, the move carries the row id and the net number of slots moved, not from and to indices, so the view model side probably needs adjusting too.

Tests should pin down several things. Delete on a list row sends RequestDeleteModule and never removes the module directly. Confirm is enabled only when editor.canConfirm is true. Choosing the module that is already selected in the dropdown sends nothing. Dragging a row by one measured step moves it exactly one slot, including before it has been measured, when the touch-target fallback applies.